The album adapter's Glide call wraps the builder in a raw RequestBuilder cast just to chain placeholder and into. That cast drops generics, causes unchecked warnings and makes a simple image load hard to read. The load should read as a plain, typed fluent chain.

In getView, AlbumAdapter loads the thumbnail with Glide.with(context).load(new File(model.getPathFile())). It calls placeholder(R.color.dialog_color) and casts the result to the raw RequestBuilder before calling into(holder.albumImage). The raw cast serves no purpose. Glide's builder already returns a typed RequestBuilder from load and placeholder, so the chain compiles without it. The cast only throws away the type parameter and produces raw-type warnings. The cast is also the only reason the RequestBuilder import exists.

I'll drop the cast and the import and write the chain straight through. The source file, the placeholder color and the target view stay the same, so loading behaves the same. The same raw casts appear elsewhere, for example in DripAdapter's diskCacheStrategy/listener chain, and redundant element casts on typed lists appear in other adapters. Those get the same cleanup. There is nothing new to test. A build without raw-type warnings and a thumbnail still showing the placeholder color while it loads is enough.